On the hard board, once two cards are face up there is an 800 ms pause before the pair is judged. During that pause the game still accepts taps. A third tap is treated as another second card: it plays a note, counts a move and schedules another check. So the move counter and card states can go wrong. Taps in that window should be ignored until the pair is resolved.

Sound handling has its own problem. Each note, click or success sound replaces the shared player without freeing the old one, and nothing stops two sounds racing each other. Players should be freed and swaps should not overlap.

Today the click handler in HardActivity only tells two states apart. DEFAULT means no card is open. The `else` branch covers everything else, and that includes the time after a second card is revealed. The second-card path uncovers the card, plays its note, calls count(), and posts a runnable that judges the pair after 800 ms. currentGameState stays ONE until that runnable runs, and the existing comment already says a third click in those 800 ms falls into the same branch again. That click counts another move, compares against visibleImageView again and posts a second runnable. Both runnables then act on card states that have already changed.

The fix I want is a third state, TWO, which means "two cards open, waiting to be judged". The second-card branch checks for ONE explicitly and sets TWO right after playing the note. Any click while the state is TWO matches no branch and does nothing. I prefer this to a separate boolean lock because the state enum already exists for this purpose, and the lock then lives where the rest of the turn logic lives. I still need to check that the delayed runnable moves the state back to DEFAULT in every outcome, match or mismatch. Otherwise the board stays locked. The enum's Javadoc and the comment before postDelayed should describe TWO.

The sound side has three methods: playNote, the click sound and the success sound. Each starts a thread that stops the static mp and then assigns a new player from MediaPlayer.create. Two of them also reset it; the click sound only stops it. None of them ever calls release, so every tap leaks a native player. Because each runs on its own thread, two quick taps can interleave. One thread can stop a player the other has just started, or overwrite mp before it is stopped, and that player is lost while still playing. I will wrap each stop, release, create and start sequence in a block synchronized on HardActivity.class. The field is static and shared across instances, so the class lock is the right monitor, not the instance. Inside the lock each method stops and releases the old player, keeping its existing reset where it has one, before creating the next. The field comment should say that starting a sound also releases the old one. I am not adding an onDestroy release here. The player is static and is released by whoever plays next.

The other activities need matching treatment. EasyActivity gets the same TWO state and synchronized release. EndActivity, MainActivity and DifficultyActivity release their players in onDestroy. One edge case: create can return null if the resource fails to load. That risk already exists today and stays.

The tests should pin down the tap behaviour on both boards. On the hard board, click one card, click its partner, click the partner again, then let 800 ms pass; the counter must read 1. On the easy board, a click on an already open card and a click on a third card during the wait must leave the counter at 1. The third card must end up covered after the pair flips back. For sound, play one note and then another, and assert that the first player has reached the END state, which proves it was released.